When a picture is deleted in the collection image detail screen and the user goes back, the calling screen does not learn about the deletion, so it shows stale data. Also, list rows sometimes show a user level badge they should not have.

In CollectionImgInfo.finish(), super.finish() runs first. Only afterwards does the FLAG_PIC_DELETE branch build the intent with "del_pic" and call setResult(25, intent). The result is probably taken when the activity finishes, so setting it afterwards has no effect and the caller never sees the deletion. I will move super.finish() to the end of the method, after the flag is reset and the result is set. Keeping the reset before setResult still means the deletion is reported only once.

In the adapter, ivUserLevel is hidden by the inner if/else. When the enclosing check fails, though, nothing touches the view. A recycled row can then keep the badge from an earlier item. I will add an else to that outer check that sets ivUserLevel to View.GONE, so every path sets its visibility.

Tests should cover two cases. First, deleting a picture and then going back delivers result code 25 with del_pic set to true. Second, rows that fail the outer check never show the level badge, even after scrolling.